Across the Robolectric UI tests, reading the text of a TextView means repeating the same long cast-and-convert chain in every assertion and wait condition. It hides what each check is about and makes the tests tedious to write and review. Reading a view's text should take one short, uniform call everywhere.

In LoginTest and the other suites, checks on tv_sendsms, tv_id and tv_nickname all repeat the same pattern: find the view, cast it to TextView, call getText(), then toString(). The same chain turns up inside waitUntil lambdas in SettingsProfileTest, VipRewardsTest and others, so the noise is spread across the whole test tree. I want a helper on the shared AppTestBase that takes the activity and a view id and returns the text as a String. Then the assertions read as plain comparisons. The helper should do the same find, cast and toString as the inline chain, and it should not catch anything the chain would not, so failures stay the same.

Since every suite extends AppTestBase, putting the helper there means no imports are needed. VipRewardsTest also builds list rows through the adapter, and a sibling helper for that seems worth adding in the same pass. LoginTest has a few spots that keep a TextView reference, such as name in the waitUntil, and I leave those alone because they hold the view rather than read it once. The existing tests should pass unchanged, and that is the check that the refactor keeps behaviour as it was.